The network-connecting fragment and several sibling screens look up their layouts, view IDs, colors and mipmaps through a class named fvlhnuk6. It is imported from different packages in different files (com.alipay.sdk.cleaner3 here, com.alipay.android.app.helper elsewhere), and it is unclear what it is. Resource lookups should go through the app's own generated resource class in the liuliang.Internet.cxscgj package, so every screen resolves the same resources the build generates. The screens should keep working exactly as they do now: same layouts, same click handlers, same status icons and colors.

Right now prnopq0 reads every resource from fvlhnuk6, imported from com.alipay.sdk.cleaner3. That covers the layout returned by getContentLayoutId (fragment_network_connecting), the IDs passed to findViewById and setTextView (imageIv, ll_error_container, titleTv, list_real, btn_accelerate, settingIv, btn_security_check, btn_speed_measurement, statusTv), and the colors and mipmaps chosen in the network-state switch. In that switch, case 1 uses wifi_connected_color with ic_network_4_wifi. Case 2 uses wifi_disconnect_color with ic_network_4_dataflow. The default branch uses wifi_disconnect_color with ic_network_4_disconnect.

The problem is that these lookups go through a holder whose name and package are unclear and that varies by file. NetworkConnectingFragmentV2 and equ7 import fvlhnuk6 from com.alipay.sdk.cleaner3, while uyikegho9 imports a class of the same name from com.alipay.android.app.helper. The build generates the real R class under liuliang.Internet.cxscgj. Any second holder has to keep matching it exactly, or a lookup can resolve to the wrong resource or fail to compile. Pointing every reference at R removes that dependency.

I could keep fvlhnuk6 and have it forward to R, but that keeps the indirection and the two differently-packaged copies. Another option is a fully qualified name at each use. That is noisier and still needs touching every reference anyway. The simplest consistent fix is to swap the import for liuliang.Internet.cxscgj.R and change each fvlhnuk6.x.name to R.x.name. Nothing else changes: the surrounding calls such as uawjdhqnxv0, rvtrab0, okri0 and spbyle0, the click wiring and the AdStatus.isAltSwitchOn() branch that shows settingIv all stay as they are.

The main edge case is that R must actually define every name I use. That means the layout, every ID listed above, both colors, and all three ic_network_4_* mipmaps here. In the other files it also covers fragment_wifi, fragment_weight, tv_action1, tv_action2, wifi_icon_conn_success, wifi_icon_conn_error, the weight-screen stubs and views, and the ver_divider drawable. If any of these sit in a library module, the app R probably still exposes them through transitive R classes, but I need to check that against the build's namespace settings. A missing name fails at compile time, which is the safe direction. The subtler risk is a name that exists in both places with different content. I should check that the layout under R contains the views the casts expect. In particular, list_real must be the custom list type that realList is assigned to, or the cast will throw at runtime.

Beyond this fragment, the same import and reference swap has to happen in NetworkConnectingFragmentV2, equ7, uyikegho9 and any other file still referring to fvlhnuk6. A project-wide search for the name across both packages will find them. Once nothing references the holder classes, they can probably be deleted, but I want to confirm nothing else, such as reflection, manifest entries or other modules, still uses them before doing so.

To test this, the build has to compile with no remaining fvlhnuk6 imports. Then each affected screen should open with its expected layout. On this screen, the three network states should each show the right text, color and icon: "免费" with the Wi-Fi icon, "非Wi-Fi流量" with the data icon, and "网络未连接" with the disconnected icon. The settings icon should appear only when the alt switch is on, and the accelerate, security-check and speed-test buttons should still respond to taps.